The agreement-check callback reads poorly. It pulls `parent.initManager` into two separate locals, one of them named `initManager1`. That makes it look as if two different objects are involved in the cloud-service check and the age-gate check. The callback should read clearly, with one well-named reference for the age-gate flow and exactly the same behaviour. The same kind of readability cleanup is under way in neighbouring classes.

Right now the error-free branch of the callback creates `initManager` from `parent.initManager`, uses it once to call `isCloudRunning(initManager.activity)`, and then creates `initManager1` from the same field for the age gate. The age gate uses that second local for `UnderageHelper.getUnderageStatus` and passes it to `ConsentDialogHolder`. Both locals hold the same reference, so the duplication is noise. The suffixed name suggests a distinction that does not exist. The type is `AgeLimitState`, so a name like `initManager` also misdescribes the value.

I'll drop the first local and read `parent.initManager.activity` inline for the single cloud check. I'll rename the second local to `ageLimitState` so it matches its type and its role in the age gate. I could collapse everything into one local declared at the top instead. But the cloud check uses the value only once, and keeping the age-gate local next to the block that uses it fits the existing comment structure.

Behaviour has to stay identical. The error path still calls `onInitComplete(error, null)`. The AndroidId message is still sent only while the cloud service is running. The age-gate condition is unchanged: non-null config, Google collection on, a GOOGLE store type ignoring case, and unknown underage status. If a test exists, it should confirm that the dialog opens only under those conditions and that `ADULTS_INIT` is still logged.